Several classes, including the analog speed view's location listener, guard nulls by calling into `k7.qq`, with one-letter methods `m`, `l` and `j`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which asserts a non-null field. The wanted outcome is that these null checks go through the standard Kotlin runtime intrinsics, whose names say what is checked. The messages passed today should stay the same, so that failures read the same and the code is easier to maintain.

In `onLocationChanged` the listener checks `location` with `qq.m(location, "location")`. It checks each `String.format` result with `qq.l(..., "format(format, *args)")` and checks `activity.speedText` with `qq.j`. Each check comes just before the step it guards, as it writes latitude and longitude into the binding's `labelTwo`/`labelThree` and shows or hides the altitude view. The three helpers match, one for one, the three kinds of Kotlin null check: parameter, expression value and plain non-null assertion. The opaque names hide that. I switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` and keep every message string as it is.

I could have renamed or wrapped `qq` in place. But the Kotlin standard library already ships these exact functions, and a second alias would only add indirection. The import of `k7.qq` is replaced by `kotlin.jvm.internal.Intrinsics`. The control flow does not change. Altitude still goes into `activity.speedText`, the view is still made `View.VISIBLE` when `hasAltitude()` is true, and `setVisibility(8)` still hides it otherwise. I leave the literal 8 and the format strings alone, because this change is only about the checks.

The same replacement has to happen wherever `qq` is used. That includes the maps listener, `HistoryAdapter`, `ConstraintTrackingWorkerKt` and `ItemLongClickListener`, and probably other files that still need a look. Before dropping anything I should confirm that `m`, `l` and `j` really have these semantics everywhere. A test should pin down behaviour. It should check that a null `location` still throws with the parameter name, and that a fix with and without altitude still sets the text and visibility as before.